The splash screen's WeChat login click handler still sends its user-facing toasts through the old ToastUtil helper in app.util4. These are the toasts for an unchecked agreement box, a missing WeChat AppId and a deregistered account. The project is consolidating its toast handling on ToastUtils2, and this activity is one of the remaining callers of the old helper. BaseSplashActivity should use ToastUtils2 for all three messages. The text and behaviour must stay exactly the same, so users see the same prompts when they tap the login button.

In BaseSplashActivity the login click handler has three early exits, and each one shows a toast with ToastUtil.showMessage(getApplicationContext(), …) and then sends a QfqStatistics "wechatLogin" event. The first fires when WeChat login is enabled, the checkbox exists and it is unchecked. The second fires when SdkLoginManager has no WeChat AppId, right after loginFailed is called. The third fires when the "logout_close_account" preference is true, and it uses the R.string.qfq_logout resource. The need here is not a bug in that logic. These calls just have to move to ToastUtils2 so the class stops depending on the old helper.

ToastUtils2 exposes a showMessage method, which I'm taking to accept a Context and a String the way ToastUtil's does. That lets me swap the import and the three call sites one for one without touching arguments, message text or control flow. I won't wrap or adapt the old helper, and I won't restructure the handler. Keeping the change mechanical keeps the statistics events, the setLoginState call and the return points exactly as they are.

I still need to search the project for other ToastUtil references before deciding whether the old class can go, and I need to confirm ToastUtils2's method signature compiles against these calls. A test, or a manual check, should confirm each of the three branches still shows its exact message and still returns before the login proceeds.